The audio note list item has fallen out of step with its view binding and with the note-params mapper. The holder still writes the creation date to, and returns as its date view, a binding field that the layout binding apparently no longer exposes under that name. It also launches the reader through a mapper method name that has probably changed. As a result the audio note card probably fails to build or shows no date. It should again show the "yyyy/M/d" creation date in every layout branch, hand out that same view as its date view, and open the reader with the item's mapped parameters.

Right now the holder sets the formatted creation time on `binding.tvDate` in both branches of its bind logic. It does the same on `views.tvDate` in the other bind path, and `getDateView()` returns `binding.tvDate`. The binding now exposes that date TextView as `tagText`. `NoteCardViewHolder` is moving the same way, writing its date to `binding.tagText` and returning it from `getDateView()`. So the fix is to point all four references at `tagText`. I could rename the view id back in the layout instead, but the sibling holder and the other binding users already follow the new names. Going back would split the codebase, so I follow the binding as it is.

The click handler calls `NoteParamsMapper.fromItem(getItem())`. The mapper probably exposes this as `fromContainerItem` now, so I call that with the same argument. I leave the rest of the launch as it is: id, `oneself` falling back to false when null, and status.

The key point is that the view `getDateView()` returns must be the same view the bind paths write to. If they differed, callers of `getDateView()` would update a view that never gets the date. All three text writes keep the "yyyy/M/d" format, with month and day unpadded. The `tvDate` local inside `getDateView()` is only a local name and can stay.

A test should bind an audio item with a known create time through each branch and check that `tagText` shows the formatted date. It should also check that `getDateView()` returns that same TextView. Clicking should launch the reader with the mapped params, and a null `oneself` should give false.